The REF CURSOR OUT parameters for stored-procedure calls are declared with a bare -10 type code, sometimes commented and sometimes not. Readers have to guess what it means, and the comments disagree. The cursor type should be stated by name everywhere, including the dashboard test, so the intent is plain.

Today every list call binds p_lista as an OUT parameter with the literal -10. Some places mark it "Oracle ref cursor" in a comment. Others carry no comment, or a comment that explains it only by pointing at another class. In DashIndustrialBCFTest the painel helper builds a p_local NUMERIC IN plus a p_lista OUT with -10 and gives no hint at all. The value is what the Oracle driver uses for a REF CURSOR, so the fix is to reference the driver's own named constant, OracleTypes.CURSOR, and not to add a project-level constant. That keeps a single source of truth and lets me drop the explanatory comments.

Behaviour should not change, because the integer stays the same. It does mean each touched file now imports oracle.jdbc. That import should already resolve, since the driver is used at runtime, but the compile-time dependency still needs a look. I'll sweep the other DAO implementations for remaining -10 literals. The existing test should still pass, and the painel parameters should keep binding the cursor exactly as before.